On the hospital/department detail screen, a search or refresh that comes back with nothing still shows the rows from the previous result. For example, searching "眼科" leaves "心内科" visible alongside the "暂无数据" toast. An empty first page should leave the list empty, so users don't mistake stale departments for matches. This applies to both loading paths on the screen.

Both onSuccess handlers in HomeMecamosmDetalsViewModel treat page 1 as a refresh. When bean.getRecords() is non-null and non-empty, they clear Hospitallist, add the new records and post the bean. In the else branch they only toast "暂无数据" and post the bean, and Hospitallist keeps whatever the previous query loaded. The comments even describe this as intended: "keeps the old rows". That is the bug. A search with no matches leaves the old departments on screen, because the adapter probably reads Hospitallist directly.

The smallest fix is to clear Hospitallist in the empty branch of both handlers, before the toast. I'll keep the toast and the setValue so observers still fire and can redraw. I could restructure to clear unconditionally before the check, but then the two branches would drift from the existing shape, so I'll keep the edit local. A null records list takes the same empty path and is also cleared. Later pages still append, and I leave them alone. Both comments need rewording to match. A test should open the activity, run a search that matches nothing, and assert that a previously listed department such as "心内科" is no longer shown.